Hoppers, pipes and other automation that query a paper box for its item capability fail. The registration force-casts the block entity to a sided container, and the paper box probably does not implement that, so each query throws a ClassCastException. Paper boxes should expose their inventory to automation, with each side reaching only the slots meant for it.

Right now `registerCapabilities` hands `Capabilities.Item.BLOCK` a lambda that casts the block entity to `WorldlyContainer` and the side to `Direction` before building a `WorldlyContainerWrapper`. The comment beside it already warns that the cast only works if `PaperBoxBlockEntity` implements `WorldlyContainer`. It probably does not today, which would explain why every capability lookup on a paper box blows up. I could hide the symptom by wrapping the box as a plain container. The better fix is to make `PaperBoxBlockEntity` implement `WorldlyContainer` itself, with `getSlotsForFace`, `canPlaceItemThroughFace` and `canTakeItemThroughFace`, so each face gets its own slots and rules. After that both casts are redundant, so I drop them and the now-unused `Direction` and `WorldlyContainer` imports. I also rewrite the comment to say the box is a `WorldlyContainer`.

One edge case is a null side, which capability queries can pass for context-free access. I still need to check how `WorldlyContainerWrapper` handles null and make sure my face logic copes with it. A test should query the capability from each face. It should confirm that no exception is thrown, and that the returned handler exposes exactly the slots and insert or extract permissions meant for that face.